The sw600dp and sw720dp portrait variants of fragment_conversation_v4 hold the same views, yet the data binding mapper builds a different binding class for each. Both tablet folders should produce one shared binding class so tablet screens behave alike and there is less duplicate code to keep in step.

In DataBinderMapperImpl, the tag check for "layout-sw600dp/fragment_conversation_v4_0" builds a ConversationV4Sw600Binding. The "layout-sw720dp/fragment_conversation_v4_0" branch builds a LanguageTranslateBinding. Both take only component and view, unlike the four inline variants above them. The two folders hold the same views, so a separate class for sw600dp adds nothing, and any code that casts to one type could break on the other screen size. I will have the sw600dp branch return LanguageTranslateBinding too and drop the ConversationV4Sw600Binding import. I keep the two tag checks rather than folding them, so each folder's tag still maps clearly. I also reword the comment to say both folders build the one class.

Other files need a look: ConversationV4Sw600Binding itself and any callers or casts that expect it probably have to move to LanguageTranslateBinding. The generated binding's view lookups must still match the sw600dp layout's ids. A test should inflate with the sw600dp tag and assert that a LanguageTranslateBinding comes back, the same as for sw720dp.